MyHelper's API service and app database are meant to be read as Kotlin properties, but Kotlin callers such as VmedSHomeViewModel still call the old getter functions. Update the call sites to the property form so the app builds against the reworked helper with unchanged behaviour.

Today VmedSHomeViewModel reaches the network layer through MyHelper.getApiService() in getBanner and in the home-data request, and chains off the nullable result with safe calls. MyHelper is probably being reshaped so that the API service and the database are exposed as nullable properties. Kotlin code cannot call a Kotlin property through a get-prefixed function, so every Kotlin caller has to switch to MyHelper.apiService, or MyHelper.appDatabase where the database is used. I would rather update the callers than keep getter shims around, because shims would leave two spellings of the same access.

The nullability stays the same. The safe-call chains still skip the request when no service exists. The dialogs that use !! still fail in the same way. The rest of each Rx chain, including the delay in getBanner and the isRequestHomeData guard, stays as it is.

Other Kotlin callers need the same edit: the ring and watch view models, the dialogs, FeedbackFragment and MineViewModel. Any remaining callers still need a search. Java callers can probably keep using the generated getters. The compiler is the main check. A test should confirm that getBanner and the home request still hit the API when the service is present, and do nothing when it is null.